JalvedorBadgePresenter no longer fits the reworked shared APIs. The text provider and the bet-type listener callback were renamed elsewhere, so this presenter falls out of step. Bring it back in line so the project compiles and the maintenance-blocked message still reads correctly.

This presenter still overrides onBetTypeChanged(oldType, newType, index) and calls getTextProvider().getText(...) for UiStringKey values. Across the codebase the text provider's lookup is moving to getEnumText. The RacingHomePresenter uses it in place of stringFromEnum, and BottomMenuPresenter and BetCodePresenter use it in place of getText. The listener callback this class overrides now appears to be onModeChanged with the same three parameters, so the @Override probably no longer matches anything. The fix is a rename and nothing more. The empty callback body stays empty, and the maintenance path keeps its order. It tracks the open first, then builds ITEM_NOT_AVAILABLE, fills {item} with the BOTTOM_MENU_JALVEDOR label, and shows it through showMessage.

I'm not adding a local helper or a compatibility alias. The other presenters call getEnumText directly, and matching them keeps things consistent. The check that matters is that it compiles. Beyond that, a test with sbMaintenance enabled should confirm the shown message still has the jalvedor label in place of {item}, and that showJalvedor is not called.